The test harness can only run against the in-process app server, which always answers correctly. That leaves no way to check how screens behave when the server misbehaves, for example by sending an HTML error page, an empty body, or JSON missing the expected entry. Tests need to switch the server into that broken state partway through and then restore it with its data intact, so failure paths can be covered.

Today AppHarness starts `server` and stops it in the `@After` method, and nothing else. Every test talks to a healthy AppServer, so a handler that feeds a raw body to Gson, like the resume save that calls `fromJson` with no guard, is never exercised with a non-JSON answer. I want a protected helper that stops the real server and binds a bare JDK `HttpServer` on `AppServer.DEFAULT_PORT`. It answers every path with status 200 and one fixed body. A second helper stops that replacement and calls `server.start()` again. The aim is for state the test built up, such as the logged-in user and saved resume, to survive; whether `start()` after `stop()` really keeps that data still needs a look in AppServer.

I prefer this to adding failure switches inside AppServer, because the app must meet the bytes a broken server really sends. The handler drains the request body first so the client's uploads complete. An empty body needs the -1 length, meaning no body, because 0 would signal chunked encoding. The teardown also has to stop the replacement if a test never restores the server, or the port stays taken. Test methods that use the helper gain `throws Exception`. The tests should pin down that an error page gives "提交失败,请重试!" and the screen stays open. An empty answer to the main-repair setting should give "设置失败:". A profile answer without its entry should leave the fields unchanged.